When the Victory result display is opened from the device-settings flow, choosing "go to overview" closes the result display. It should instead return the user to the device settings screen they came from. The navigator also still reads the view model's old Victory model property, which has been renamed, so it needs to follow the new name to keep compiling.

This navigator sits under the device-settings root. Right now goToOverview calls root.closeResultDisplay(). That lets the result display be dismissed, but it does not bring the user back to device settings. The ballistic navigator in the same device-settings flow is moving to root.showDeviceSettings(). I'll call the same thing here so both screens behave alike. The plain CPVictoryResultDisplayNavigator gets root.popNestedFragment() instead. That suits its own root but is the wrong target for this one. The openResultConfig and openCellResultConfig methods read fragment.viewModel.victoryModel. The view model now exposes this as victory, so both call sites switch to it. The null-guarded chain through menuSettings and unitsInDevice stays as it is. UNITS_KEY is still put on the intent only when all three values are present.

I still need to check that showDeviceSettings exists on this navigator's root type. I'll leave goBack alone here. A test should check that goToOverview calls showDeviceSettings on the root and no longer calls closeResultDisplay. It should also check that UNITS_KEY is absent when unitsInDevice is null.